Several injection factories give their fields and parameters names that no longer match what they hold. Examples are `sdkModule` for the `AppModule`, `utilsProvider` for a `Logger`, and `remoteClientProvider` for a `ChallengeSettingsProvider`. These names mislead readers. The names should describe the actual types, and behaviour must not change.

`EncryptedPersistenceFactory` stores its `AppModule` in a field called `sdkModule`. It takes it through a constructor parameter and a `create` parameter of the same name, and `get()` passes `this.sdkModule` to `provideEncryptedPersistence`. Sibling factories like `NotificationBuilderFactory` and `MigrationServiceProvider` already call this field `module`. So the "sdk" prefix is leftover naming that is inconsistent across the set. I'll rename it to `module` in the field, the constructor, `get()` and `create`.

The same cleanup applies to `DeviceIdProviderFactory` and `QrAuthenticationFactory`. The QR factory also renames `qrCodeSourceProvider` to `qrCodeTransactionDelegateProvider`. I'll fix `utilsProvider` and `remoteClientProvider` too, and drop the `MigrationServiceProvider` doc sentence that only explained the odd field name. Every rename is private or a parameter name, so callers of `create` and the constructors compile unchanged. The nullable return in `provideEncryptedPersistence` and its fallback comment stay untouched. There is no behaviour to test beyond confirming the project still builds and the existing injection tests pass.